When the video play manager is released, it drops its media player and singleton but does not release the player itself. A VOD recording keeps playing with nothing able to reach it. Releasing the manager should actually stop the player, so playback halts and its resources are freed.

Today EEVideoPlayManager.release() only nulls mMediaPlayer and sInstance. Any player it held keeps running, and no reference to it remains that could stop it later. In LiveVodActivity the recording would go on advancing after the manager is "released". The fix belongs in release() itself: if mMediaPlayer is non-null, call its release() before dropping the references. Keeping the null check matters because release() can run when no player was ever created. Making every caller stop the player first would be the other route, but it is fragile and would duplicate the same step in each place.

In LiveVodActivityTest, the existing playback test already checks the paused state with "00:00" on R.id.current. I will extend it: call EEVideoPlayManager.instance().release(), idle the main looper for a few seconds, and assert that the current-time text still reads "00:00". That shows the released player no longer advances.